The list of on-screen window roots does not reliably put the current activity's window first. If WindowManagerGlobal already holds its decor view at another position, the activity stays there, behind or among its dialogs. The activity's root should always come first, then its dialogs, so that anything walking the roots in order sees the window stacking correctly.

Right now `roots()` reads the root views from WindowManagerGlobal, drops the decor views of some other activities, and then adds `decor()` at index 0 only when the list does not already contain it. When the current activity's decor is already in the list, which is probably the common case, it stays at whatever index WindowManagerGlobal gave it. The old comment says that list is in order of adding, and that order need not put the current activity before its dialogs. Anything that treats index 0 as the bottom window, with later entries as windows on top, then reads the stacking wrong.

The fix is to always take `decor()` out of the list and put it back at index 0, so it is never duplicated and always first. When it was absent, the remove does nothing and the result is the same as before. The order of the other views stays as WindowManagerGlobal returns it. I also update the doc comment to state the new ordering. A test should open an activity, show a dialog over it, and check that `roots()` returns the activity's decor first, followed by the dialog's root, with no duplicate entries.